The VIP privilege list adapter, like the other VIP adapters, looks up its views through `R.ViewIds`, which is not the standard Android generated resource ID class. Those lookups should use the normal `R.id` view IDs so the adapters resolve their layout views consistently with the rest of the app.

Today `VipPrivilegeAdapter.convert` reads every view through `R.ViewIds`. That covers the icon `ImageView`, the title and description `TextView`s (including the one passed to `ViewUtils.setBold`), and the `RoundFrameLayout` whose delegate background changes with `selected`. It is unclear what `R.ViewIds` is. The generated resource class exposes layout IDs as `R.id`, so I'll switch every lookup to `R.id.privilegeIcon`, `R.id.privilegeTitleTv`, `R.id.privilegeDescTv` and `R.id.privilegeIconLayout`. The IDs stay the same names. The binding logic stays the same: `loadImage` with `placeholder = 0`, the bold title, and the selected background colour. Colours already use `R.color` and are unaffected.

Fixing only this adapter would leave the others inconsistent. `VipPrivilegeBannerAdapter`, `VipPackageAdapter` and `VipBannerAdapter` need the same rename. Any other use of `R.ViewIds` across the project probably needs a search too. A test should bind an item and check that the icon, title and description views are found and filled, and that the icon layout background follows `selected`.